`ChildClickListener` handles three callbacks by handing them to third-party members whose names are unclear: `Rule.c`, `UCropActivity.o0`, and `InstrumentManager`'s `a`, `b` and `c`. These are not a stable public surface. They can disappear or change meaning on any library update, and they tie this listener to the crop activity class just to pad a view. I want each of these branches to state its behaviour in our own code, with the same observable results: empty-text matching, system-bar padding for the crop screen, and enabling Facebook's instrumentation handlers.

Right now `isMatch` with code 16 returns whatever `Rule.c(cs)` says. `onApplyWindowInsets` with code 9 returns `UCropActivity.o0(v, windowInsets)`. `onCompleted` sends codes 13, 14 and everything else to `InstrumentManager.b`, `.a` and `.c`. None of those member names tell a reader what happens. My understanding of what they do is this: the `Rule` member runs its matcher for the empty pattern `^$`. The crop activity member is its edge-to-edge insets listener. The three `InstrumentManager` members are the feature callbacks that `InstrumentManager.start` registers. I should confirm each of these against the library versions we build with before relying on them.

The real problem is coupling to names we don't control. I could pin the library versions and keep calling through. That leaves the fragility in place and keeps `UCropActivity` imported only for a padding routine. Writing the behaviour out directly is small and readable, and it removes those dependencies from this file. So for code 16, I return `cs.length == 0`, which is what `^$` matches on a whole sequence. For code 9, I read `WindowInsetsCompat.Type.systemBars()` insets, set them as the view's padding, and return the insets unconsumed. For `onCompleted`, I enable the matching handlers directly: code 13 calls `ErrorReportHandler.enable()` and the `else` branch calls `ANRHandler.enable()`. Code 14 calls `CrashHandler.enable()`, then adds `ExceptionAnalyzer` and `CrashShieldHandler` when `FeatureManager.Feature.CrashShield` is on, and `ThreadCheckHandler` when `FeatureManager.Feature.ThreadCheck` is on.

Edge cases follow from that. Every `onCompleted` branch does nothing when `enabled` is false, and that is the intended guard. The code 9 branch pads only by system bars. It deliberately differs from the `else` branch, which also folds in display cutout and IME insets, and I leave that `else` path untouched. Code 16 must reject any non-empty text, including whitespace. Other codes in `isMatch` still return true.

Some things beyond this file still need a look. If nothing else references `UCropActivity` or relies on the library's listener, the dependency or its keep rules may be adjustable. The Facebook handler classes and `ExceptionAnalyzer` also need to be reachable from our module. I'll check where `ChildClickListener` is constructed with codes 9, 13, 14 and 16 so the wiring still lines up.

Tests should pin down these points. `isMatch(16, "")` is true and `isMatch(16, "a")` and `isMatch(16, " ")` are false. With code 9, the view's padding equals the system-bar insets and the same insets object comes back. `onCompleted(false)` enables nothing for any code. For code 14, the crash-shield and thread-check handlers are enabled only when their feature flags are on.